In the site list, a site with no address sometimes shows another site's address. This happens when the row view is reused from a site that had one. An empty address should leave the address line blank, so every row shows only its own data.

The list adapter in SiteListFragment fills a recycled holder (holder2) for each site. It hides categoryView and sets addressView from site.FullName on every bind. phoneView, which shows site.Address highlighted with the keyword, is only written when the address is non-empty. If the address is empty, the view keeps whatever text the previous occupant of that recycled row left. That is a classic view-recycling leak.

The fix is to give the text field a value on every bind. I'll add an else branch that calls setHighlightText with an empty string, the same keyword and the same bg_red color. That keeps one code path for both cases instead of mixing in a plain setText. I'm not hiding the view, because addressView in this row stays visible and hiding would change the layout. The comment above the branch also needs to say the view is cleared when the address is empty. A test should bind a site with an address, then rebind the same holder to one with a null or empty Address, and check that phoneView's text is empty.